The app-installed check in MessageUtils passes bare numbers (256 and 8192) as PackageManager flags, so nobody can tell which lookups it asks for. It should use the named Android constants, matching the cleanup of raw SDK version numbers elsewhere, with identical behavior.

Right now isAppInstalled returns false for a null context or package. Otherwise it calls getPackageInfo with 256 and getApplicationInfo with 8192, returning true unless either throws. Those ints are the values of PackageManager.GET_GIDS and PackageManager.GET_UNINSTALLED_PACKAGES. I'm swapping in those constants, with the import, because they compile to the same values, so behavior can't shift. That fits the same pass in the schedulers and MessageController, where SDK checks against 33 and 23 become VERSION_CODES.TIRAMISU and VERSION_CODES.M.

I'm not switching to MATCH_UNINSTALLED_PACKAGES, which I believe is the newer name for the same bit. I'd rather not mix a naming cleanup with an API choice. Whether the uninstalled-packages flag belongs in an "is installed" check at all deserves its own look. A test should pin down that the method returns true for an installed package, false for an unknown one, and false for null arguments, both before and after.